The training tracking logger no longer builds against the current account, page-tracking, event-logging and training-player APIs. It still reads membership from an older helper, while the rest of the TV analytics code reads membership from the TV account manager. The logger needs to compile again and report membership_status from the same source, in the same form, as the other training and live-course events. Plan pages, step previews and training events should keep their existing names and fields, so the analytics data stays consistent across screens.

Today the logger's step-preview events and the plan page fill membership_status from MemberStatusHelper.getMembershipStatus(). The surrounding analytics code is settling on TvAccountManager.isPrimeUser() for that field: the collection-plan params, course-complete, summary page and live-course start events. This logger is the odd one out. Its import of app.tv.member.status.MemberStatusHelper should become tv.account.manager.TvAccountManager. That probably changes the value type to whatever isPrimeUser returns, likely a boolean, so the reports need checking. I'd rather not keep a separate helper, because two sources for one field is exactly how dashboards drift apart.

The same pass has to follow several other API moves. PageTracker exposes trackPage, which the course-complete tracker already calls, so trackPlanPage must use it instead of logPage. EventLogger.logEvent appears to require a non-null name while trackTraining's eventName is probably nullable. I'll pass eventName.orEmpty(), which means a null name is logged as an empty string rather than failing. The player helper now exposes the current step through a currentStep() call whose id field is _id. The name is unclear but it is what the model offers. A missing step still falls back to "".

Other callers of the old helper and of logPage still need a look before the old APIs can go. A test should pin down three things. The membership_status in the step-preview and plan-page maps must equal TvAccountManager.isPrimeUser(). The purchase_type mapping for codes outside 0 and 100 to 102 must stay null. A null event name must reach EventLogger as "".